The seat click handler shows its "该麦位已被占用！" message (seat already taken) through an unclear one-letter helper, `j.u`, from the blankj utilcode library. It should use the library's readable short-toast call, matching the rest of the voice-room code, so the intent is clear and maintenance is easier.

Right now `SeatClickListener.onClick` checks `activity.seatList.get(seatIndex).isUsed`. If the seat is used, it calls `j.u("该麦位已被占用！")` and returns. Going by its argument, `j.u` probably shows a short toast, but the name tells a reader nothing, and it depends on an import of an unclear class `com.blankj.utilcode.util.j`. The new voice-room screens already use `ToastUtils.showShort` from the same utilcode package, including the gift sheet and the admin list. I'll switch this call to that and swap the import. The occupied-seat check and the early return stay as they are.

The text and the guard are unchanged, so the visible behaviour should be the same: a short toast and no seat change. This only holds if `j.u` really is a short toast, and I still need to check that. Other remaining `j.` uses in the project probably need the same cleanup. A test would tap an occupied seat, then assert that the toast text matches and the seat-switch logic below the guard never runs.